The RecListItemBinding class imports an unclear `b.l.g_2` class and reads `g_2.b` as the default data-binding component. It also refers to `Recording` through `core.mobile.app.model`. The binding should use the standard AndroidX data-binding default component and the project's `app.model.Recording` type. Then it compiles and works like the other binding classes in the UI module.

RecListItemBinding has three convenience overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking counterpart with `g_2.b`, which comes from an import of `b.l.g_2`. That name is unclear and is not part of the public data-binding API. The other binding classes in this module use the same pattern, and TalbevelConferenceListBinding reaches into `DataBindingUtil.sDefaultComponent` directly. I am replacing all of them with `DataBindingUtil.getDefaultComponent()`. It is the public accessor, so the bindings stop depending on an internal field. The comment on the three-argument `inflate` in each file that has one has to be updated to name the new source. The `Recording` import also moves from `core.mobile.app.model` to `app.model`, to match the package the new MergedCourseListItemBinding uses for its `mRecording` field.

The component-taking overloads are deprecated but stay as they are. Only what the convenience overloads pass in changes. A test should inflate RecListItemBinding through each no-component overload. It should check that each produces the same binding as calling the component overload explicitly with `DataBindingUtil.getDefaultComponent()`, including when no default component has been set. Other references to `g_2` or the old `Recording` package elsewhere in the project still need a look.